A flashcard's front side is decoded with the general content adapter instead of the flash-side fragment, so its id, type, text, image and video are not read or written correctly. Front should parse, serialize and expose its side data the same way Back does.

Today SectionAdapter2 reads only __typename, rewinds, and then passes the whole object to SharpenContentAdapter. It stores the result as sharpenContent on Front, and toJson writes it back through the same adapter. A flashcard side, though, is the FlashSide fragment: id, type, text, image and video, written flat beside __typename. The content adapter is the wrong shape for that. Back in SharpenImageAdapter has the same problem, even though its property is already called sharpenFlashSide. I'll give the fragment its own adapter with read and write, and point both Front and Back at it. Renaming the Front property to sharpenFlashSide makes the two sides match, so the Front model changes too.

The rewind before the fragment read still has to happen. A missing __typename still throws through !!. In the new adapter, an unrecognised type string maps to UNKNOWN__ rather than failing. A test should round-trip a Front object with all five side fields. It should check that the fields come back flat after __typename and that Front and Back yield the same fragment type.